The view binding classes for the ranking screen and the other screens depend on helpers with unclear names. They implement an interface called a_2, look up child views through b_2.a, and expose their root view as b(). Anyone reading or calling these bindings has to guess what those names mean. Each binding should instead use descriptively named support types and expose its root through a self-explanatory accessor. Lookup behaviour and error reporting must stay exactly as they are, so the bindings become readable without any change in behaviour.

RankingBinding currently implements q0.a_2 and returns its LinearLayout root from a method named b(). Its bind method runs a labelled missingId block. For each ID in turn (back_img, pagerLayout, spineerSelectedText, tabsRanking, titlebar) it calls b_2.a(rootView, id) and breaks out on the first null, leaving that ID in id for the exception. The inflate overload comments also tell the caller to place b() in a hierarchy. Nothing here is wrong in behaviour. The problem is that a_2, b_2.a and b() say nothing about their purpose.

I'll rename rather than wrap. The interface becomes viewsupport.ViewRootBinding, the lookup becomes ViewFinder.findChildView, and the accessor becomes getRoot(). I'll keep the typed return, LinearLayout here, so call sites keep their concrete type. Adding delegating aliases next to the old names would leave two vocabularies in place. The same substitution goes into NewsDetailBinding, HomeBinding, BallByBallBinding and FragmentAllMatchBinding, so every binding shares one interface. Comments that mention b() also need updating. ViewRootBinding has to declare getRoot() in place of b(). Any activity or fragment that calls binding.b() probably has to switch to getRoot(). Other callers of b_2.a, and any remaining users of q0, still need a look.

I must keep the order of the lookups and the early-break on null exactly as they are. The ID reported for a missing view then stays the same. Spelling quirks in resource names such as spineerSelectedText stay, because they refer to layout IDs. A test should inflate each layout and check that getRoot() returns the typed root. It should also check that a layout missing one ID still fails and names that first missing ID.